When the delete-types dialog runs and one of the server lookups fails, it prints the error and carries on. A failed lookup means a type that should be kept never has its attributes or lifecycle recorded as protected. The later steps then treat those attributes, enums, lifecycles and state pools as unused and delete them. Data belonging to a kept type can be lost because of a passing network or service error. When the protection set cannot be built completely, the dialog should delete nothing that depends on it, instead of deleting on partial information.

Right now `getDelAbList` builds `exceptAbs` from `BtmClient.getService().getAttributeNames(except)` for each kept type. `getDelLCList` builds `exceptStates` from each kept type's `lifeCycle` and from `getLifeCycles()`. Every `PLException` is caught, printed and skipped. After that, `getDelEnumList` reads `exceptAbs` and `getDelSPList` reads `exceptStates`. Both treat anything missing from those lists as deletable. A single failed `getBizTypeByName` silently removes that type's lifecycle and states from the protected set, and the state pools go into the delete list.

The safe behaviour is to fail closed. When `getAttributeNames` throws, I set `exceptAbs` to null and return the attribute list as it stands. `getDelEnumList` then returns an empty list when `exceptAbs` is null. In `getDelLCList` I set `exceptStates` to null and return on a failure in either the per-type lookup or `getLifeCycles()`, and `getDelSPList` returns empty on null. One more lookup loop between these methods also catches `PLException` and simply continues. It gets the same early return, so it stops collecting instead of carrying on with a gap.

I use null as the "unknown" signal because the fields are already the channel between writer and reader. A separate flag is possible, but it would be one more thing to keep in sync, and an empty list would wrongly mean "protect nothing". The catch is that null used to mean "the writer hasn't run yet" and produced a NullPointerException if someone reordered the calls in the dialog's action. Now a reordered reader quietly deletes nothing, or reads a list left over from an earlier run. The ordering comment has to say that instead of promising an NPE.

Some edge cases still need a look. Each early return hands back whatever the method had collected before the failure, so it is worth checking what each list holds at that point. If a list can be non-empty there, that partial list still goes to deletion. Also, once a field is set to null it stays null until the writer runs again. Tests should mock the services. One test makes `getAttributeNames` throw and asserts that no enums are deleted. Others make `getBizTypeByName` or `getLifeCycles` throw and assert that no state pools are deleted. A final test checks that the success path still yields the same lists as before.